The login-progress callbacks used by the activities have names that don't match what they report. For example, the one that shows "login failed" is called onLoginStart, and the one that shows "connected" is called onDisconnected. These names mislead anyone reading or wiring up a handler. Each callback should be named after the event it actually represents.

Right now each LoginCallback implementation puts its UI reaction under a method whose name says the opposite, or something unrelated. onLoginStart shows the loading_login_fail message, and in MainActivity it also posts POST_MESH_OFF_LINE. onLoggedOut shows loading_logining. onTimeout calls updateLoading with loading_get_data_success, and MainActivity follows that with readScene. onDisconnected shows loading_connected. The bodies clearly say what each event is, so the names are what's wrong. I'll rename the four to onMeshOffline, onLoggingIn, onDataLoaded and onConnected. Probably LoginListener assigned the labels wrongly and nothing actually fires a different event. I still need to check where LoginListener invokes each method before I treat this as a pure rename.

This is an interface change, so LoginListener.LoginCallback and every implementer have to change together: HclActivity, AccountActivity, SocketActivity, MainActivity and the other activities. Any implementer I miss will no longer compile against the interface. Keeping @Override on each method makes that failure loud. A test should check that, for each event LoginListener raises, the matching UI message appears.